The view bindings and a few hand-written lookups refer to view IDs through R.ViewIds. The Android resource class exposes view IDs as R.id, so these references do not match the resource class and the module probably does not compile. Every view-ID reference should use R.id so the app builds and the bindings resolve their child views again.

In this binding's bind method, a labelled missingId block looks up delete_tv, move_down_tv, move_up_tv, player_container and then video_item_player. Each lookup goes through R.ViewIds, stores the ID in id and breaks out on the first null, so the error names the first missing view. The resource compiler generates view IDs under R.id, and that is where ViewBindings.findChildViewById and findViewById expect them. R.ViewIds is the one thing that is wrong. The lookup order, the casts, the comments and the missing-view reporting are all fine and stay as they are.

I could add an alias class called ViewIds, but that would hide the mismatch instead of fixing it. I'll switch each reference to R.id directly. The same swap is needed in ItemMaterialListBinding, ActivityVideoCoverBinding, VideoCutBinding, ToolsFragment, FloxboxAdapter and the other small bindings, and I'll search for any other R.ViewIds uses as well. A successful build is the main check. A binding test should confirm that bind on an inflated layout returns the views, and that removing one view throws with that view's name.